In the change-password dialog, tapping Confirm with an invalid field closes the dialog anyway, even though validation is meant to keep it open and move focus to the first failing field. Users lose everything they typed and have to reopen the dialog. The dialog should stay open until all three fields pass, and only then start the password change.

Right now the confirm logic lives in the listener passed to setPositiveButton on the MaterialAlertDialogBuilder. An AlertDialog dismisses itself automatically after any button listener set that way returns. So when isValidFields() fails and focuses the first bad field, the dialog still closes. The explicit dialog.dismiss() in the valid branch is redundant for the same reason.

My fix is to pass null as the positive listener so the builder only creates the button. After materialDialog.show(), the button exists, so I fetch it with getButton(AlertDialog.BUTTON_POSITIVE) and set a plain View.OnClickListener on it. That listener skips the automatic dismiss, which means the explicit dismiss, hideKeyboard and changePassword() run only when validation passes. Overriding the listener has to happen after show(), because getButton returns null before then. I capture materialDialog in a final local for the lambda. The negative button and the logger call stay as they are. A test should check that an invalid confirm keeps the dialog showing with focus on the failing field, and that a valid confirm dismisses it and calls changePassword.